When a refresh starts, the pull-to-refresh header does not change. The arrow stays in view and the progress bar and tip text keep whatever state the layout gave them. The header should show the progress bar and a "refreshing" tip while a refresh runs, in place of the arrow. When it resets, it should return to the arrow and the "pull to refresh" tip, so users can see that something is loading.

PullToRefreshHeader inflates common_view_pull_to_refresh_head and implements PtrUIHandler, but its onUIReset and onUIRefreshBegin bodies are empty. Its own doc comment says the progress bar, tip text and arrow keep their layout state through every pull and refresh. Nothing reacts to the refresh lifecycle, so the user never sees loading feedback.

I'll fill in the two callbacks. onUIRefreshBegin hides arrowImage, shows progressBar and sets tipsText to R.string.refreshing_new. onUIReset does the reverse: it hides the progress bar, shows the arrow and sets the text to R.string.pull_to_refresh. Reset runs after every completion, so every cycle after the first starts from a known state no matter what the XML's initial visibility is. I'm using GONE rather than INVISIBLE so the arrow and spinner can share one slot. The other callbacks stay as they are. I'm not rotating the arrow during the pull here.

Both string resources need to exist in the module; that still needs a check. The doc comment has to change to describe the new behaviour. The support-annotation imports move to androidx to match the rest of the migration. A test should show that after onUIRefreshBegin the progress bar is visible, the arrow is gone and the tip reads the refreshing text, and that onUIReset restores the arrow and the pull text.